The roll call by status tests need two fixes. The name search on the roll call screen has no test. A typed query should narrow the student list, and clearing it should bring the full list back. The tests also assume the session's attendance logs hold exactly the four enrolled students, with an exact count and a check over every log. That breaks as soon as the session carries any other log. The checks should target the enrolled students by ID. A new test of the student row menu should reuse the same way of opening a roll call.

Today RollCallByStatusTest opens a roll call through a private instance method, openRollCall: the drawer action, then the date picker, then the session happening now. It reads the list through a private static students helper. The mark-all test asserts that the listed logs for ses-bio-now number exactly 4. It then loops over every value, checking "late", then "excused", then an empty status. The tap-and-notes test also asserts that u-katherine's log has an empty status. None of these tests touches the toolbar search.

The count and the loops over logs.values() make a claim about the whole session: that the only logs in it are the four enrolled students'. That is stronger than what the tests mean to check. Mark-all is meant to set the status of the enrolled students. Any other log the stub server holds for the session, probably left by another flow against the shared store, would fail the size check or the per-log status check for reasons that have nothing to do with mark-all. I put the four IDs, u-ada, u-charles, u-katherine and u-edsger, in an ENROLLED array. Each assertion then looks up logs.get(userId) for those students. That pins the behaviour I care about and drops the exact count. A missing log now fails with a null dereference rather than a clean assertion message. That is acceptable, since it still fails. In the last block I reassign logs from listed(SESSION) before looping, rather than iterating a fresh call inline. I also drop the assertion that Katherine's status is empty in the tap-and-notes test. It checks a student the test never touches, and it probably depends on the state of her log in the session's starting data rather than on anything the test does.

For the search, I reach the SearchView through the toolbar: the menu item action_search, then getActionView. I call setQuery("love", false) without submitting. After settle(), the adapter should report 1 item. I then tap Lovelace while the list is filtered, which also checks that the row lookup and the click still work on a filtered adapter. Clearing the query with an empty string should restore 4 items. I clear it before the long press on Babbage, because Babbage is not visible under "love".

The row menu needs its own test, covering the profile card and sending a notification to a single student. It needs the same path into a roll call. Instead of copying the drawer and date-picker steps, I make openRollCall static and package-visible, along with students. The new test class sits in the same attendance package and can import them statically. openRollCall uses only static helpers from the base class, so it needs no instance state and can be static.

The new imports are SearchView and Toolbar from androidx.appcompat.widget. The search action must be the appcompat widget for the cast to hold. That depends on the menu declaration, which still needs a look.

The tests should pin down these points. A query narrows the list by name. Clearing the query restores every enrolled student. A tap marks the right student even while the list is filtered. Mark-all sets "late", then "excused", then an empty status for each enrolled student by ID, and keeps Katherine's "Doctor's note". None of this should depend on how many logs the session holds in total.